The game screen class is hard to read and maintain. Key handling compares against bare numbers such as 42, 35, 53 and -7 instead of the named keypad and soft-key values. The fade transition duration of 450 ms appears in two separate places. The transition code hardcodes the 240×320 screen size even though the class already defines its dimensions. Several variables and parameters have misleading names, and there are redundant casts and temporaries. I want this cleaned up with no change in behaviour, so that later work on input and transitions is less error-prone.

The screen logic works, but it is full of magic values. In handleAction the dialog branch maps 42 to -6 and 35 to -7, then switches on -7, -6 and 53. The main menu switches on 52 and 54. keyPressed maps game actions to 50, 52, 54, 56 and 53. These are the Canvas keypad codes, and KEY_SOFT1 (-6) and KEY_BACK (-7) are already declared in the class. I will replace them with Canvas.KEY_STAR, KEY_POUND, KEY_NUM2 through KEY_NUM8, KEY_SOFT1 and KEY_SOFT2. I need to confirm that KEY_SOFT2 is declared as -7 alongside KEY_BACK. If it has a different value, the mapping of # and the check for key == -7 would silently change.

The transition duration is the same 450 in two places. The run loop compares totalTime - transitionStart > 450 to end the fade, and the paint code builds a local TRANSITION_SPEED of 450 for the shrinking tiles. If these two values drift apart, the fade would end too early or stall, so they should share one class constant, TRANSITION_TIME. I'm adding that constant rather than promoting the local, because the name also fits the run-loop check. Likewise, startTransition creates a 240×320 image and the tile loops run to 320 and 240. These should use the existing WIDTH and HEIGHT so the screen size is defined once. The tile size of 24×32 stays literal because it is a separate concept.

setState takes a short, so every caller casts with (short). Inside it, (short) (fade ? 0 : 1) is assigned to screenState, and the loading step casts stepState's result the same way. screenState[1] = newState is assigned from the parameter. I'll check the declaration of screenState to make sure it is an int array so these assignments compile without the casts. That is probably the case, since changeState already writes an int into screenState[0]. Once confirmed, setState can take an int and the casts can go.

Several names mislead readers. In handleAction the second parameter is called nextSubState, but it is forwarded to GameData.handleInput as a key value, so releasedKey is more accurate. The dialog result block stores the dialog id in a variable called result and the chosen option in menuResult. I'll rename them to dialogId and result, and update every use in the switch cases (1, 3, 6, 11, 12, 22). The showLogo parameter is called startApp, but it really means "this is the last logo, don't load another", so last fits. changeState's newstate becomes newState to match setState.

There are also small redundancies. Temporaries like nextSubState and stateChange exist only to be assigned to subState right after clearPendingInput, and I'll assign the constants directly. I also need to check that clearPendingInput does not itself touch subState, since that would make the ordering matter. infoText is used once and can be inlined into the showDialog call. The string "en" + ".str" can become the single literal "en.str".

Nothing outside this file should need changes, because every renamed identifier is private or local. startTransition stays public with the same signature. A behavioural check should confirm that star and pound still act as the left and right soft keys in dialogs. It should also confirm that center/5 still confirms, that the arrow keys still route to 2/4/6/8, and that the fade still lasts 450 ms and covers the full screen.